When playback is ducked for a transient focus loss and another app then takes audio focus permanently, the music keeps playing quietly instead of pausing. Also, after the playback service is destroyed, it keeps holding audio focus and listening for noisy-audio events. Both should be fixed.

The focus-change handler pauses on a permanent Lost only when `!wasDucked`. So if we are already ducked from a LostCanDuck and then get Lost while still Playing, no branch matches and the faded-down player keeps running. Ducking should not block a real pause, so I'll drop the `wasDucked` guard on the Lost branch. The LostCanDuck branch keeps its guard, because fading down twice makes no sense. The session test should pin this: duck, advance, then deliver AUDIOFOCUS_LOSS, advance, and expect Paused.

Separately, onDestroy releases the player and the media session but never gives up focus or unregisters the noisy receiver. That leaves the system routing focus changes and becoming-noisy broadcasts to a dead service. I'll call `audioFocusListener.requestFocus(false)` and `unregisterNoisyReceiver()` there. They go after the state listener is cleared and the player is released, so any focus callback can't reach back into the player. I should probably check that `unregisterNoisyReceiver` tolerates being called when the receiver isn't registered.